Three problems show up in the bets screens. In the bets list, a bet that has no status can show the state icon left over from another bet once rows are reused during scrolling. Tapping that bet must still open its detail. In the bet detail, a player's pick can land on the wrong match when one match id is the start of another, such as 200 and 2001 in the same league. Stake and pot amounts follow the device's currency, showing dollars on a US device, when the app's money is in euros.

The bets list is a RecyclerView whose rows are reused as the user scrolls. When a bet has a status, the row probably sets the state image. When the status is missing, the row probably leaves the image untouched, so the icon of the bet that last used the row stays visible. To reproduce this, I write ten extra bets for bob in alice's list so there are enough rows to reuse. I clear the status of the oldest alice bet, scroll far down with scrollBy, and read the holder at adapter position 19. Its state_img must have no drawable. A click on its bet_card_view must still bring up the BetFragment. A missing status must not break the tap handler.

The detail screen reads each player's picks from a string such as "82-200:D/82-2001:A/82-2002:H". It probably finds a match's pick by searching that string for the match key. "82-200" also occurs inside "82-2001" and "82-2002", so a substring search can return the wrong pick or several picks. I would rather split the string on the slashes and compare each key exactly than make the search pattern stricter. Exact comparison also covers keys that sit at the start or end of the string. The test adds fixture 82/200 with Leipzig at home, links it to chloe's pending bet, and gives chloe that three-pick string. The first match row must show Leipzig, and friend_bet must read "alice: \nbob: \nchloe: equality\n". That means chloe's draw appears on match 200 only, and alice and bob have empty picks.

For the amounts, the stake line now gives "Stake 5.0$ | Pot 15.0$" on a device set to the United States. The symbol should be the euro whatever the locale, so the formatting has to stop depending on the device currency. Other screens appear to format cash the same way: the profile balances and the per-friend cash rows should switch to euros too. Those need the same fix, and their tests need to expect "€".

In this file the existing stake assertion changes to "Stake 5.0€ | Pot 15.0€". The item stake "2x Coffee" stays as it is. The first new test needs the RecyclerView import.